The ad-placement code in HeaderCursorLoader uses names that contradict what they hold. The cap on how many ads go into the list is called AD_START, even though its own comment says it is the maximum number of ads. The running row count used to decide ad positions is called count2, and the extended row array is called nuRow. Anyone reading or tuning ad frequency is easily misled. The names should say what each value means, with behaviour staying exactly as it is.

Right now AD_START is 3. It is compared as adsShown < AD_START, so it caps the total number of ads, while its name suggests where ads begin. count2 starts from resultCursor.getCount(), which already includes any ad rows added so far. If headerPositions is non-null, its size is subtracted. Inside the adsShown check the value is decremented and tested against AD_INTERVAL with modulo. In extendColumns, nuRow is either the original row or, when hasHeader is set, a copy with two extra slots, idColumnIndex and headerColumnIndex, set to empty strings.

I'm doing a pure rename: AD_START becomes MAX_ADS, count2 becomes nonHeaderRows, and nuRow becomes extendedRow. I'm keeping the arithmetic and the comparisons as they are. A fix for the ad-counting quirk belongs in a separate, deliberate change, not a naming cleanup. nonHeaderRows fits what the value is after headers are subtracted, though it still includes ad rows. So I'm keeping and rewording the existing comment about ad rows still being counted, and I'm having it name MAX_ADS so comment and code match.

All three names are private or local, so the edit stays within this file. I still want a project-wide search for AD_START, in case a comment or a reflective reference elsewhere mentions it. For tests, the placements should be unchanged: with no headers, the first ad comes right after the first data row, and no more than three ads appear however long the cursor is. Headers should still shift the positions by their count.